The double-back-to-exit behaviour on the main screen has two problems. Each first back press leaves behind a timer thread that never goes away. The exit flag is reset from that timer's thread, so the main thread may not see the reset reliably. Separately, the live-subscription bubble can stay hidden even when it is requested. All three should work reliably.

Right now a first back press shows a toast and creates a new Timer that clears mIsDelayExit after 1500 ms. A Timer keeps its own background thread alive until someone cancels it, and nothing ever calls cancel. So every first press leaks a thread. The write to mIsDelayExit also happens on that timer thread, while the back handler reads it on the UI thread, and the field is a plain boolean. I'll make the field volatile so the reset is visible across threads. I'll mark the timer final and cancel it from inside its own task once the flag is cleared. That is cheaper than switching to a Handler, which would mean restructuring the back logic. Cancelling from inside run is allowed, and it lets the thread finish after this one task.

In showLivingSubscribeBubble the title's red point gets turned on, but bubbleSubscribeView is never made visible here. If it was hidden earlier, it probably stays hidden. I'll set it to VISIBLE before the push/non-push branching. A test should check that the bubble is visible after the call. It should also check that pressing back twice within the window exits, and that the flag resets once the window passes.